In FullNewsActivity, the code that formats the news date declares a local String named content. That name shadows the content TextView field. Anyone reading the date-cleanup block has to remember that "content" there means the date string and not the article body view, and a comment exists only to warn about it. The view lookups in bindViews also carry casts that add noise. I want the activity to read plainly, with no shadowed names and no redundant casts. Its behaviour should not change: the text shown for the title, body and date stays the same.

Today bindViews casts every findViewById result to TextView, ImageView, ProgressBar or RelativeLayout. The generic findViewById already returns the field's type, so the casts are redundant and I drop them. Later, inside the success path, the article body goes to the content field through Html.fromHtml. Then a local String called content is assigned news.getDate(), which hides the field for the rest of the block. That local goes through the label-stripping chain. The first branch that matches removes "| Updated : ", "Published:", "Updated:" or "| Published : ". The last three also trim. Then "IST" is removed and the result goes into date.setText. The shadowing is legal Java but misleading, and the comment flagging it only exists to stop a reader from misreading it.

I rename the local to dateText and delete the shadowing comment, since the hazard no longer exists. I keep the comments about only the first label being stripped and about the space before IST surviving, because they still describe the behaviour exactly. I considered moving the cleanup into its own helper method. That would widen the change beyond removing the shadowing, so I keep it inline and change only the names. The branch order, the trimming and the IST replacement stay exactly as they are. One edge case remains: "| Updated : " is not trimmed while the others are. I leave that unchanged on purpose, so the change stays purely a readability cleanup.

Similar non-descriptive local names elsewhere in the project get the same treatment, such as strDate, title, i, b and adLoader. A test should pin the date output for each label form, for example that "Published: 10:30 IST" becomes "10:30 ". It should also check that the body TextView still gets the HTML text.